In the assessment section, choice questions do not show their real choices. The list they draw from is the fill-in blanks data, so choices show up wrong or not at all. Choice questions should list the option texts, while fill-in questions keep one blank per response point.

Today addInput builds one list, points, from getResponsePoints(), or an empty list when that is null. It uses this list for two jobs. It probably supplies the choice entries in the choice branches of the switch. It also sets the number of blanks in the "text" default branch. Response points describe the blanks of a fill-in question, not the choices, so a choice question draws from the wrong data. The choice texts come in a separate options field on ItemQuestion. That class gets a null-safe getOptions(), and getResponsePoints() becomes null-safe as well.

I set points from getOptions(). The "text" branch reads getResponsePoints().size() directly, so each question type uses its own field and the fragment needs no null check of its own. Keys A, B, C follow the order of the options. A question with no options is a true/false question. I still need to check that the true/false branch does not rely on points having entries. A "text" question with no response points still gets Math.max(1, …) blanks, which is one. Tests should check three things: a choice question shows its option texts in order, a fill-in question gets one blank per response point (at least one), and null options or response points do not crash.